In the alarm question service, local variables named pendingIntent hold plain Intent objects, not PendingIntents. One is the notification content intent that later gets wrapped with PendingIntent.getBroadcast. The other is an intent that is broadcast directly to AlarmBroadcastReceiver. The name misleads anyone reading or changing the notification and re-alarm code. Other parts of the codebase have similar misnamed locals. I want these variables renamed to describe what each intent is for, with no change in behaviour.

In AlarmQuestionService the notification setup builds an Intent aimed at AlarmQuestionNotificationReceiver. It sets the alarm URI as data, puts AQ_NOTIFICATION_CODE_EXTRA, and only then wraps it in contentPendingIntent with request code 333333 and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. Yet the raw Intent is called pendingIntent, which sits oddly beside contentPendingIntent. Further down, the code that fires the alarm again also calls its Intent pendingIntent. That Intent goes to AlarmBroadcastReceiver, carries mAlarmUri and FLAG_ACTIVITY_NEW_TASK, and is passed straight to sendBroadcast without ever becoming a PendingIntent. The name is simply wrong there.

I'll rename the first variable to contentIntent, so it pairs with contentPendingIntent. The second becomes alarmIntent, since it re-triggers the alarm. Both are locals in separate scopes, so nothing outside their blocks refers to them. The request code, flags, data URI, extras and the stopSelf() call all stay exactly as they are. I'm renaming rather than adding any helper, because the problem is only readability, and a rename keeps the review trivial. The existing comments about FLAG_CANCEL_CURRENT and the alarm URI still apply unchanged.

The same cleanup belongs in the related files. AlarmSoundService reuses a pendingIntent Intent three times; it becomes notificationIntent, and its vibrate repeat argument becomes repeatIndex. Utility gets clearer names for the hour local and for the current-time parameter of setAlarm. AlarmQuestionFragment's dismissal broadcast intent gets a name that matches what it does. None of this changes behaviour, so no new test logic is needed. Existing tests, or a manual check, should confirm that the notification tap still delivers the alarm URI with the content code, and that the re-alarm broadcast still reaches AlarmBroadcastReceiver. A compile confirms the rename is complete.